The Pasur rules read a match's setup by different names than the ones MatchSetup offers today: the player count as players, the options map as settings, and the seed as rngSeed. Both constructors should expose these, carrying the same values, without changing the existing names.

MatchSetup holds the seat count under seats, seatCount and playerCount, and the options map under options. When bit 2 of the mask is clear, the first constructor sets options to EmptyMaps.EMPTY and returns early. The seed comes into both constructors as the parameter seed, but no field keeps it. The Pasur rules look up players, settings and rngSeed, and none of those exist on MatchSetup. Renaming the existing fields would break whatever already reads them, so I am adding three final fields that mirror the values already there.

Because these are final fields, every path through each constructor has to assign all three. In the first constructor, players and rngSeed have to be set before the mask check. The early-return branch needs settings set to the same empty map that options gets. The second constructor sets all three alongside its existing assignments. A test should build a MatchSetup with bit 2 clear and one with it set. It should check that settings is the same object as options in both cases, that players equals seats, and that rngSeed equals the seed passed in. The static serializer setup and the rest of the class, including the override after the first constructor, probably need a look to confirm none of them expect the field layout to stay as it is.